BindFbCallback still extends the opaque base class `a` and takes a `c_2` config. It also writes the "is_fb" flag through the old `app.util.AppUtils.putString`. The other callbacks in `app.callback` are moving to the readable HTTP callback types and a single user-preference helper. This one should match them, so that the Facebook-bound flag lands in the same user store the rest of the app reads.

Right now BindFbCallback extends `c.k.c.i.a` and its constructor takes a `c_2`, which it passes to `super`. In `onSucceed` it casts the result to `HttpData<Void>` and calls the base handler. It then stores "is_fb" = "1" with `app.util.AppUtils.putString` and calls `BindFBActivity.start`. The sibling callbacks (BindFacebookCallback, the TikTok bind and unbind callbacks, ChangePhoneSuccessCallback, SetLoginSuccessCallback) are switching to `com.hjq.http.listener.HttpCallback` and `OnHttpListener`. For user fields they are switching to `app.util2.AppUtils.putUserString`. If this class stays on the old writer, "is_fb" could end up in a different store from the one the unbind path writes "0" into, so the two would disagree.

I'll swap the imports, superclass and constructor parameter type, and replace the write with `putUserString`. I'll keep the raw `HttpCallback` and the `Object` signature with the cast, as the Facebook and TikTok siblings do, rather than making it generic like SetLoginSuccessCallback. The order stays as it is: base handler, then the flag write, then `start`. A test should check that a successful bind leaves "is_fb" as "1" in the user store, and that unbinding afterwards reads back "0" from the same place.